Ogury is started with the app-wide API key instead of the key configured for the Ogury network. The "k" value in Ogury's config is checked but never used, so Presage or PresageSdk can start with the wrong key. Ogury should start with its own configured key.

Right now OguryInitRunnable calls AppInfo.getApiKey() on both init paths. It uses that key in Presage.getInstance().start when Presage is present, and in PresageSdk.init with the application context when only PresageSdk is present. Meanwhile OguryKeyConfig reads "k" with getString only to check that it exists, then throws the value away. So the key the network setup carries never reaches the SDK. I will keep "k" on the config as a public apiKey field and read it through this.adapter.config in both branches. Then AppInfo is no longer needed and its import can go.

Reading from the adapter's config ties init to the per-network setup. A missing "k" already throws AdConfigException, so the runnable should probably never see a null key, but I still need to check whether adapter.config can be unset when the runnable runs. I also need to confirm that the adapter's config is typed as OguryKeyConfig so the field can be reached. A test should pass a config with a known "k" and check that this exact string reaches Presage in one branch and PresageSdk in the other.